The forward button on the alert notifications opens the app through the package launcher intent, skipping the app's own Android Q handling. Without the overlay permission it should post the "open the app" notification instead, and building that notification must not fail on Android 12 and later.

NotificationReceiver's forward case calls its private openApp, which starts the launcher intent and falls back to AppUtils.startWelcomeActivity. AppUtils already knows how to open the main screen on Android Q and later: without the overlay permission it builds an intent with the MainActivity action and FLAG_ACTIVITY_CLEAR_TOP (67108864), wraps it in a PendingIntent with FLAG_UPDATE_CURRENT (134217728), and hands it to showContentIntentNotification. Otherwise it starts the welcome activity. I will drop openApp and have the receiver call that AppUtils path, probably exposed as launchMainScreen, so the two places stay in sync. But once that branch runs, PendingIntent.getActivity with only FLAG_UPDATE_CURRENT is rejected on Android 12 and later, which want an explicit mutability flag.

I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in this intent later. The test for the forward action should check both branches. Without overlay permission, notification 2 exists and its content intent carries the MainActivity action. With canDrawOverlays set, a started activity carries the WelcomeActivity action. The old launcher-category check goes away.